The frame list screen shows or hides its no-data and data layouts by calling setVisibility with raw integers such as 0 and 8. A comment has to explain what each number means, and the code leans on a suppressed lint warning. The same raw values appear on other screens and adapters. I want every visibility call here to say in words what it does, so a reader does not have to decode numbers. The behavior should stay exactly the same.

FrameListFragment switches between noDataLayout and dataLayout in three places. The first is the removal path: when framePaths becomes empty it shows the empty view, deletes the file at str if it exists, and otherwise falls through to showing the data layout. The other two are in onPostExecute of the loading task, one for a null or empty list and one after the adapter is attached. Every call passes 0 or 8. The comment in the removal branch already admits that these mean View.VISIBLE and View.GONE and that lint is being silenced. The fix is to use the named constants directly, which also lets that comment go.

The values are identical, so nothing changes at runtime. No test can tell the two apart, and a manual check that the empty and data states still toggle is enough. The class probably already imports android.view.View, but I still need to confirm that. I'm leaving the surrounding logic alone, including the fall-through comment about a null framePaths. The same cleanup is wanted in AudioListFragment, BlackAndWhiteAdapter, ExtractedFramePreviewActivity and ColorOverlayAdapter. ColorOverlayAdapter uses 4, and that has to become View.INVISIBLE, not GONE, because its checkmark must keep its space so every cell stays the same size. I'll also reword the comments that explained the numbers, so they describe intent and not the values.